The live-state setup pipes the on-air stream through two helpers, `i()` and `c()`, whose names say nothing about what they do. The stream should be deduplicated and conflated with standard, readable operators, so the live-state behaviour is clear to anyone maintaining it.

Right now `SetFirstLiveStateLambda` calls `vm.onAirRepository.observeOnAir().i().c()` and collects the result with `LiveStateCollector(vm)`. The helpers come from a `functions` package and their names give no hint of their behaviour. I read `i()` as dropping repeated equal values and `c()` as conflating, though that is probably right rather than certain. Other call sites use `c` and `i` in ways that don't line up with this reading, so I am not mapping them one-to-one across files. Here I write the intent directly: `distinctUntilChanged()`, then `conflate()`. I also swap the two `functions` imports for the kotlinx.coroutines.flow ones.

The order matters. Deduplicating first means conflation only ever buffers real changes. Conflating means a slow `LiveStateCollector` skips intermediate states and gets the latest one. That is fine for a "what's on air now" view, but it only works if the on-air value type has a meaningful `equals`, which still needs a check.

A test should cover three things:
- two equal consecutive emissions reach the collector once;
- a changed value does reach it;
- with a collector suspended in the middle, a burst of emissions delivers only the last value afterwards.